In the test class MainWindowTest, one file copy spells out java.nio.file.StandardCopyOption in full, while the other java.nio.file types are imported. This is inconsistent and harder to read. The wanted outcome is the same style throughout, with test behavior unchanged.

The test startListetNurDieWavDateien copies logo.png from the directory in the "basedir" system property into the working directory. It passes java.nio.file.StandardCopyOption.REPLACE_EXISTING using its fully qualified name. The file already imports Files, Path, ByteBuffer and ByteOrder from the java.nio packages, so that one long name stands out and makes the call wrap awkwardly. I add an import for java.nio.file.StandardCopyOption and use the simple name StandardCopyOption.REPLACE_EXISTING in the call.

A static import of REPLACE_EXISTING would also work. I would rather keep the class name visible, because the file uses normal type imports, not static ones. Nothing else changes: same arguments, same copy option, same replace behavior when logo.png already exists. No other code in the file should need an update, though I still need to check that the new import doesn't clash with any other name. No new test is needed, since the existing test still covers the copy.